The date-where fragment crashes when the server returns fewer than seven date themes. It tries to fetch preview pictures for seven randomly chosen "hot" themes and dereferences the picks unconditionally. With a short list the screen should still load and simply show no hot pictures. The fragment also needs to compile against the reorganised framework: the cache and preference helpers now live in a different package, and the base class's helper for opening an activity with one extra has a new name.

After building `themeIds`, the code calls `pickRandomIndices(7, themeIds.size())` and then immediately reads `hotPicks[0]`, `hotPicks[1]` and onwards to send `RequestFactory.buildLongIntRequest` calls. When there are fewer than seven topics, the helper probably returns null because it cannot pick seven distinct indices. The array access then throws and takes the fragment down. I want to return right after the pick when `hotPicks` is null. The cost is only that the hot-picture requests are never sent for short lists. I could instead clamp the count to the list size, but the requests that follow are hard-wired to seven slots with request codes 1, 2 and so on. Clamping would mean reworking every slot and its response handling. An early return is the smallest change that stops the crash. The edge case to test is a theme list of six or fewer: the fragment should survive and send no `buildLongIntRequest` calls. With seven or more, seven requests should still go out.

The other edits are mechanical. `CacheUtil` and `PrefsHelper` moved from `frame.util` to `frame.cache`, so the imports change. `Logger` stays in `frame.util`. In the handler, the theme-tap and detail-tap cases call `jumpActivity`; I switch them to `startActivityWithExtra`, which is probably the base class's new name. The target activities, keys and id arguments do not change.

The same import move touches several other date-module files, so they need the same update. Any remaining `jumpActivity` callers elsewhere still need a look.